The generated sample data doesn't exercise several engine features, so nothing in a new game shows them working. No equipment is limited to one party member. No attack skill applies a status effect. The right soft key can't open the purchase menu while walking around. A fresh game should include a piece of gear that only 苏雨 can wear, and 林风's 疾风斩 should briefly confuse its target. The field shop should also be reachable from the right soft key. The starting gifts must still include the old map and the first key item.

Today the equipment table holds six entries, 木剑 through 护身符. All of them have 0 in the last column, so anyone can wear any of them. Global item ids are split into ranges: [0,5) are items, [5,11) equipment, [11,12) field items and [12,25) key items. The new-game script in scene 46 gives 木剑 and 布衣 with the literal ids 5 and 7. It gives the old map as 11 and key item 0 as 12. 疾风斩's skill row has zeros in the effect, duration and chance slots, so it only deals damage. No script variable turns on the field purchase menu.

I want a seventh piece of gear, 木杖, whose last column restricts it to member 1. I'm using 2 there, which I read as a bit mask where member 1 maps to the value 2. I need to check how the equipment loader reads that column before relying on it. The name and description go into the text table through the existing loop, at t[30+i] and t[191+i]. With seven entries that reaches t[36] and t[197], so I have to confirm neither slot is already used by other text.

Adding equipment shifts every later global id by one. The field item range moves to [12,13) and key items to [13,26). Keeping 11 and 12 in the gift script would silently hand out the wrong things. Bumping them to 12 and 13 would break again the next time the tables grow. Instead I'm deriving the ids with the gear() index helper plus EQUIPMENT.length and FIELD_ITEMS.length, so the script follows the table sizes. I have to confirm gear() really returns 5 plus the index, since the whole shift depends on that. I'll also fix the range comment. Any other script, drop table or shop list that uses a raw id of 11 or higher probably needs the same treatment, so I'll search for them. The KEY_ITEMS note about items 11 and 12 uses key-item indices, not global ids, so it stays valid.

For 疾风斩 I'm filling the three status slots with effect 36, 2 turns and a chance of 100. Per my note, effect 36 lands on counts[18], which should be confusion. I'll check that mapping in the battle code, because a wrong effect number would apply some other status. A 100 chance makes the effect certain, which keeps testing simple. A lower value would make the demo look broken half the time.

The shop needs a flag, so I'm reserving script variable 188 as VAR_SHOP_OPEN. It gets set alongside VAR_STARTED inside the same first-visit block. That way a player who revisits scene 46 doesn't reset it, and the gifts aren't granted twice. I need to confirm the field input code reads variable 188 for the right soft key and that 188 isn't already used by another script. Its value must also be kept in saves, like the other saved variables.

A test should regenerate the data and start a new game. It should then check five things. First, 苏雨 can equip 木杖 and 林风 cannot. Second, the inventory holds 木剑, 布衣, 木杖, 旧地图 and key item 0, with no shifted stray items. Third, 疾风斩 leaves its target confused for two turns and the confusion then expires. Fourth, the right soft key opens the purchase menu in the field. Fifth, the text for the new item shows its name and description, not a neighbouring string.